When editing a move request's refund, the refund method spinner sometimes preselects the wrong option. If the saved refund type is the existing-account option but the EFT option is not offered, a different entry is highlighted. The spinner should always restore the refund method the user previously chose, whichever options are present.

The screen restores the previous refund type by matching `moveRequest.refundType` against localized strings and picking a spinner index. The home-move option is selected at index 0. The cheque option is at `refundTypeItems.size - 1` and the EFT option at `size - 2`, which counts from the end. The existing-account option is assumed to sit at `size - 3`. That only holds when EFT is present. When EFT is absent, the existing-account entry moves up one slot, so `size - 3` lands on whatever sits before it, or on a negative index if the list is short.

I'll look the existing-account entry up by its string with `refundTypeItems.indexOf(...)` rather than add more conditional offset arithmetic, because it doesn't depend on which neighbours exist. `indexOf` returns -1 if the item is missing. It still needs a look how `selectItemByIndex` handles -1, but the old code had the same out-of-range risk. I'll update the comment to match. A test should cover restoring the existing-account refund type both with and without the EFT option in the list, and check that the cheque and EFT selections are unchanged.